setExifOrientation writes EXIF orientation using bare numbers (1, 6, 3, 8) and a literal "Orientation" tag string. A reader cannot easily check which rotation maps to which value. The method should say what each value means, and its behaviour should stay exactly the same.

Right now setExifOrientation opens an ExifInterface on the path, starts from 1, and maps 90, 180 and 270 degrees to 6, 3 and 8. It then stores the result under the string "Orientation" and saves. The logic is fine. The trouble is readability: 6 for 90 and 8 for 270 look arbitrary unless you know the EXIF spec, and a mistyped tag string would fail quietly. ExifInterface already exposes named values for normal and for each of the three rotations, and it has a tag name for orientation. I'll use those instead of adding local constants or a lookup table, which would only repeat what the platform already defines.

The same kind of cleanup is going into other classes too, such as window flags and shared-preference modes, so this matches that work. Any other rotation value, like 45 or a negative number, still falls through to normal. A test should write each of 0, 90, 180 and 270, read the orientation attribute back, and check the written values match what the literals gave before.